The picker components build their selection dialogs on an in-house AppDialog wrapper. We want the currency picker in GEditAmtCustomPicker, along with the other pickers, to use the Material Dialogs library's dialog type directly. That way all of them share one dialog implementation and we stop maintaining the wrapper.

In GEditAmtCustomPicker, the currency list is shown by asking DialogHelper.createDialog for a dialog, using the dialog context and the component owner. The result is held as an unnamed.AppDialog. That dialog then goes to a DialogClickHandler and to DialogHelper.showListDialog, along with a SelectGSpinAdapter built over currencyList. DialogHelper and the click handlers are moving to com.afollestad.materialdialogs.MaterialDialog. DialogItemClickListener, for example, now takes a MaterialDialog. So this local variable and its import have to follow, or the file will not compile against the new helper signatures.

Here the change is only the import and the declared type. This file declares the owner as ComponentOwner, and I leave that as it is, even though the sibling pickers move from LifecycleOwner2 to androidx LifecycleOwner. I still need to check that getOwner's return type and the createDialog parameter accept ComponentOwner after the helper changes. DialogClickHandler's constructor probably needs to take a MaterialDialog as well. A test should confirm that choosing a currency through the dialog still reaches PickerSelectionListener and dismisses the dialog.